The Kotlin payment screen (AppUtils.paymentScreen) needs to build the payment form's callback holder straight from the view model's method references. Today PaymentFormCallbacks only takes the Java callback types (Task, ValueCallback, BiValueCallback), so plain Kotlin lambdas and method references cannot be handed over directly. The holder should also accept the sixteen handlers as ordinary Kotlin functions with the same meaning and order. Null handlers should still be rejected.

PaymentFormCallbacks keeps one handler per form action: back, primary, retry, the patient search and select, procedure and line edits, custom concept and price, method, status and date. Its constructor takes the Java types Task, ValueCallback and BiValueCallback, and getters such as getOnPrimary hand them back. The Kotlin paymentScreen binds the view model's methods (search, select, lineName, linePrice, quantity and the rest) as Function0/1/2 references. Those are not the Java callback types, so the screen cannot pass them without wrapping each one by hand.

I'll add a second public constructor. It takes the same sixteen handlers in the same order as Kotlin Function0, Function1 and Function2, then delegates to the existing constructor. Three small static helpers do the adapting. If a function already implements the Java interface, the helper casts and reuses it. Otherwise it wraps it with a method reference to invoke. Each helper calls Objects.requireNonNull first, so a missing handler fails at construction rather than on the first tap. This keeps the one real constructor and the getters unchanged, and the Java screen keeps working. Converting the Java types the other way, or changing every call site, would touch far more code.

The ordering needs care. quantity, lineName and linePrice are the two-argument ones, and the rest of the mapping has to match the primary constructor's parameter order exactly. Tests should check three things: each getter calls the matching Kotlin function with its arguments, a handler that already implements the Java type is reused rather than wrapped, and a null argument throws.